Two things in the portal data layer fall short.

First, a multipart upload that carries only files, with no named byte array, does not go through. When an upload fails, for instance because the server cannot be reached, the caller gets nothing back instead of a result that says it failed.

Second, asking the WCM reader for content with a callback still works like the plain synchronous call. The callback does not receive the parsed content. Callers who pass a callback should get the same content object the synchronous call returns, delivered to the callback, and the call itself should return nothing.

Today `DataConnectionUtils.upload` writes the form fields, then the files, then always calls `addContent(param.getName(), param.getBytes(), request)`. A request built with only `getFileContent()` has no bytes, so that last step is probably where it breaks. Any exception is only logged, and the method hands back whatever `dataResult` held, which by its own doc comment is null. So a test that calls `getResult().getSucceed()` after a failure would hit a null instead of seeing false. I'll skip the byte part when `getBytes()` is null. In the catch block I'll build a `DataResult` with succeed set to false and the exception attached. That way callers always get an object and can branch on it, rather than having to null-check.

In `WCMService.getContent` the callback branch calls `channel.process(params).callback(callback).getResult()` and then maps and returns content exactly as the other branch does. The existing comment admits the callback only adds notification. The callback is typed `DataCallBack<T>` and is handed straight to the channel, so it probably sees the raw `DataResult`, not a `WCMContent`. I want the callback path to return null. It should wrap the caller's callback in a `DataCallBack<DataResult>` that converts through a shared `toContent` helper, so both paths map and attach the data source the same way. Errors pass through unchanged. Casting the caller's callback to `DataCallBack<WCMContent>` is unchecked, so it needs a suppression. The class doc also has to stop calling the reader synchronous. Keeping `T` in the signature avoids breaking existing overloads. I should still check the other overloads and callers for anyone relying on the callback variant returning content.

In the test, I'll write a small file to the app cache dir and post it through `getFileContent()` with no bytes. The server should echo "5 bytes" for "walk.txt". Then I'll set the stub server unreachable, post the same request, and assert that `getSucceed()` is false. I'll restore reachability in a finally block so later steps are not poisoned.

For WCM, I'll assert that the callback form returns null. Then I'll wait with `Await.until` for the callback to fill a holder, and check that the delivered content has both list entries, matching the synchronous read just above it. Because the test now touches files, the method needs to declare `throws Exception`.